Across the mod's recipe and loot registration code, every stack count is written as a redundant cast such as `(int) (1)` or `(int) 1`, including the metadata argument. This is noise that makes the recipe tables harder to read and review. Clean it up so the literals are plain integers, without changing any recipe, smelting output or village blacksmith chest entry.

In the load method of the high-grade string class, the recipe result, each ingredient ItemStack and the WeightedRandomChestContent for the "villageBlacksmith" chest all pass their count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The ItemStack constructor overloads take int arguments, so overload resolution should stay the same without the cast, though that is worth a quick check. The same pattern appears in the saw, gunbarrel, radioactive bullet, hiGradeiron, bronze ingot, rune and compound bow classes. In the rune class the metadata argument of `Items.field_151100_aR` also carries a cast, `(int) 4`. I want one consistent cleanup across all of them, not just this file.

I am only dropping the casts. The recipe shape strings, the Character.valueOf keys and mappings, and the chest arguments (1, 5, 5 here) stay exactly as they are, so behaviour does not change. A regression check should register the recipes and confirm that the grid patterns, ingredient counts, the rune's metadata value and the chest weights are identical. Compiling cleanly is the main guard.